A phone that signs in to an account which already has encryption keys can only wait for another phone to approve it. If no other phone is available, the user is stuck on the setup screen. This phone needs a confirmed way to start over as the account's primary device with new keys.

Today resetConfirmedAction is private in its file. It clears confirmReset and launches the reset work in a coroutine. cancelResetAction is also private, and it only clears the flag. Nothing in SecureSetup can call either one. So when the screen is showing "Link this phone" or is pending approval, the only choices are linking, asking for approval with a link request, "Register again" or signing out. A user who has lost their other phone cannot get past this. I'll make both functions internal so SecureSetup can use them. I'll add a confirmReset state, and a "Reset encryption" text button in the link state and in the pending state. An AlertDialog, shown while the flag is set, will warn that the other phones are unlinked. Its dismiss action uses cancelResetAction and its confirm action uses resetConfirmedAction.

Keeping these as separate top-level functions rather than inline lambdas keeps each one easy to reason about on its own. Cancelling must leave attempt untouched. The test should sign out, sign in again with no other phone to approve this one, tap "Reset encryption" and then "Reset", and end on "No chats yet". Closing Screen after each test probably keeps the tests from leaking into each other.